The view models under app.account have generic names like BillViewModel, SendCodeViewModel, VerifyCodeViewModel and UserViewModel. From these names you cannot tell which screen each one serves. Rename each after the screen that owns it, so the bill, bind, modify-password and user-center code is easier to follow. Behaviour and sharing must stay as they are.

MineIntegralBillFragment extends BaseFragment<FragmentBillBinding, BillViewModel>. In initData it fetches BillViewModel from ViewModelProvider(requireActivity()), so it shares one instance, and its page counters, with MineCoinBillFragment inside MineBillActivity. The only problem is the name. BillViewModel reads as a general billing model, but it only backs the "my records" screen. I'm renaming it to MineBillViewModel to match MineBillActivity, the same way SendCodeViewModel becomes MineModifyPwdViewModel, VerifyCodeViewModel becomes MineBindViewModel, and UserViewModel becomes UserCenterViewModel. I'm not adding a typealias. It would keep the old, vague name alive.

In this fragment I change the import, the generic type argument, the class literal passed to get(), and the comment about sharing. The activity scope must stay. If the scope or the class literal differs between the two fragments, they stop sharing the instance. The getIntegralBill and getCoinBill extensions have to be declared on MineBillViewModel, and the other call sites need the same rename. A compile plus a check that both tabs still page through one shared instance should be enough.